The cache management screen no longer builds against the current download, preferences, toast and analytics code. It still uses older names for the download group bean, the download root path, the SD card path check, the downloading-list query, fragment select-all and pause, adapter edit mode, toasts and the analytics init call. The other cache screens and the downloading adapter are moving to the current APIs as well. This screen needs to follow, so that it compiles and behaves as before. That means the storage bars, select-all, edit-mode reset, pause/start-all with its network and free-space checks, and the analytics resume call.

Right now CacheManageActivity imports DownloadGroup from the cache.bean package. It reads its storage location through getDownloadPath, hasDownloadPath and DeviceUtils.getDeviceId. It pulls the downloading list from mDownloadManager.getDownloadDao().getDownloadingList(uid). It drives the fragments through selectAll and stopAll, sets adapter.isEditMode followed by adapter.refresh(), shows messages with ToastUtil.showToast, and calls ZhugeSDK.c().a(...) in onResume. That last name is unclear to me. None of these match what the rest of the project now exposes. CacheClassifyActivity and CacheDownloadingAdapter are being moved to getUserDownloadRootPath, getSDCardAPPPath, getDownloadInner, getDb() queries and ToastUtil.show, so this activity has to move the same way or it will not compile.

The fix is a rename pass onto the APIs the sibling files already use, not a reworking of the screen. The DownloadGroup import comes from the bean package, and mDownloadPath comes from getUserDownloadRootPath. The local variable keeps the name deviceId but now holds DeviceUtils.getSDCardAPPPath, matching how CacheClassifyActivity checks the external card. For the guard that zeroes usedSize, availableSize and the percents, hasDownloadPath becomes getDownloadInner(), keeping the negation. The same swap from isStorageReady happens in the classify screen. I still need to look at what getDownloadInner returns, because the comment above the check talks about having no download path. If the flag means "download to inner storage", the zero-bars case is when it is off and there is no SD card app path. I should keep that comment honest.

For the downloading list I keep the existing uid key, built from spUtil.getInt with the uid or the empty string. I query getDb().queryDownloadingInfosByCategoryIdNeLive(uid), which is the call the classify screen uses with its download key. The name suggests it leaves out live-category entries. That is probably intended, but it is worth confirming against the old dao method, since the total download size summed over mDownloadingList feeds the free-space check against FileUtils.getAvailableSize(mDownloadPath).

On the fragments, selectAll becomes setAllSelected and stopAll becomes pauseAll. DownloadManager is gaining a synchronized pauseAll that pauses running threads, clears the running and waiting sets, marks the waiting infos PAUSE, saves them and posts them. I need to check that the downloading fragment's pauseAll actually routes there. In checkFragmentEditStatus the adapters now expose editMode, and the standard notifyDataSetChanged replaces refresh. I considered keeping a refresh wrapper, but the adapter already uses editMode internally, so going straight to the field and the standard notify is less indirection. ToastUtil.show takes a resource id, as the adapter's calls show, so the no_memory toast site maps directly. Analytics becomes ZhugeSDK.getInstance().init(getApplicationContext()).

There are edge cases to keep intact. checkFragmentSelectAll treats an empty list as all selected, so tapping select-all on an empty list deselects. Leaving edit mode must call setAllSelected(false) on whichever fragment matches mFrom: 1 for downloading, 2 or 3 for downloaded. Pause/start branches on whether any task is running. If none is and the network is down, it shows network_error and returns. If the download size exceeds the available size, the no_memory toast shows and temp is false.

Beyond the sibling files, the fragments need setAllSelected, pauseAll and a public adapter with a public editMode, and SpUtil needs getDownloadInner and getUserDownloadRootPath. A test should confirm a few things. With no inner-download flag and no SD card app path, both bars get zero weight. Toggling select-all flips the fragment state, and an empty list deselects. Exiting edit mode clears selection and hides the bottom buttons. Pausing with running tasks leaves every task PAUSE. Starting with no network shows the toast and starts nothing.